In EarnActivity, the field holding the TabHost is named tabPager. That name suggests a ViewPager and misleads anyone reading or writing code against it, including the tab check listener and the Robolectric test. The field should carry a name that matches its type, and tab switching should behave exactly as before.

EarnActivity declares a package-visible TabHost field called tabPager. onCreate looks it up by R.id.tabPager, calls setup(), and adds two tabs, "msg" and "earn", backed by earn_msg_page and earn_offer_wall. EarnTabCheckListener reaches into the activity and calls setCurrentTab(0) or setCurrentTab(1) on that field. EarnTest reads getCurrentTab() from it after clicking rb_earn and rb_msg. The name is the problem: it reads like a pager, while the object is a TabHost. I'm renaming the field to tabHost so the name matches the type.

I'm leaving the layout id R.id.tabPager alone. Renaming it would mean changing the earn layout XML as well, and that gains little. Since the field is package-private, the only users I expect are the listener and the test. Both need the same rename in the same change or the build breaks. A quick search for other references is still worthwhile. Behaviour doesn't change. The existing tabsOfferWallAndAward test should keep asserting index 1 after clicking rb_earn and 0 after clicking rb_msg, now read through tabHost.